The theme preset tables can be reached under many different names: alias fields such as themeColors, themeBackgrounds, colorTable, styles and backgroundResIds all point at the same arrays. Each screen uses a different alias, which makes theming code hard to read and search. Every caller should use one set of names so that the alias fields can go.

ThemePresets keeps its real tables as palettes, baseIds, iconDrawables and swatchDrawables. Its last lines declare alias fields that point at the same arrays, commented as "the callers' other names for the tables above". In this activity, the background call reads themeBackgrounds and the colour calls read palettes. The comment above the preference read still names themeStyles, themeColors and themeBackgrounds, even though setTheme already uses baseIds.

I am dropping the aliases rather than keeping them as a compatibility layer. Keeping them would let the spread of names grow back. The behaviour does not change, because each alias refers to the same array object. So contentLayout switches to iconDrawables, and the comments name baseIds, palettes and iconDrawables so they match the code. The comment about the stored index staying inside those arrays still holds. The index is read without any range check, and I am not changing that.

Every other caller has to move at the same time, including ListTerm, ListClassRA, ListExpnItem, EditCourse and ListGrade, or the build breaks once the aliases are gone. A successful compile is the real check, along with a search that finds no remaining alias names.